The presenters' error handling compares HTTP status codes against bare numbers. SessionPresenter does this in many near-identical callback blocks, and the Discover, Club and Home presenters do the same. A reader has to know that 401 means "unauthorized" and 404 means "not found" to follow why the app logs the user out. The comparisons that lead to logout should name the status they mean, so the intent is clear on sight and matches across every presenter. The behaviour must not change: the same statuses lead to the same outcomes.

In SessionPresenter each failed-response callback calls ErrorUtils.parseError(response) and then branches on the parsed error. A status of 422 shows the server's user message as a toast. A status of 401 calls processLogout on the relevant view. A status of 404 whose code equals "MODEL_NOT_FOUND", ignoring case, also logs out. Anything else, including a null error object, falls to the final else branch. The same chain appears in many callbacks. Most act on ticketsView, and one each acts on detailView and enrollmentView. The only problem is readability: 401 and 404 appear as literals with no name to show what they stand for.

The JDK already provides named constants for these codes. HttpURLConnection.HTTP_UNAUTHORIZED is 401 and HttpURLConnection.HTTP_NOT_FOUND is 404. Using them needs nothing more than an import of java.net.HttpURLConnection, which fits beside the existing java.util.ArrayList import. Retrofit and OkHttp both sit on top of java.net types, so this adds no new dependency. Both are compile-time int constants, so the compiled comparisons are identical and behaviour cannot drift.

The code suggests another route. The duplicated if/else chain could be pulled into one shared helper, or the codes could live in a project-level constants class. A helper would be the larger cleanup, but it changes control flow across many callbacks, and the callbacks talk to different views. That is a refactor with its own risk, and it is not what this task asks for. A custom constants class would duplicate what the JDK already names. I'm keeping the scope narrow and only replacing the literals in place.

There is a question about 422. HttpURLConnection has no constant for 422 Unprocessable Entity, so that comparison stays a literal. Inventing a local constant for just that one code would make it look different from the other two, so I'm leaving it as is. In the 404 branch, the "MODEL_NOT_FOUND" string check and its equalsIgnoreCase call stay exactly as they are. Only the number becomes a name. The null guards on getError() stay in front of every comparison, so a response with no error object still reaches the else branch.

The other presenters need the same treatment so the convention matches everywhere. DiscoverPresenter and ClubPresenter each have one such chain, and HomePresenter has several, for the sessions, clubs and discover views. Each of those files needs the HttpURLConnection import and the same two substitutions. I should also search the project for any remaining `getStatus() == 401` or `== 404` comparisons outside these presenters. That way no stray literal is left, and the style is consistent.

Since the behaviour doesn't change, the tests should pin the mapping rather than the refactor. For any presenter callback, a parsed error with status 401 triggers processLogout. Status 404 with code "MODEL_NOT_FOUND", in any casing, triggers processLogout. Status 404 with some other code falls to the final else branch instead of logging out. Status 422 shows the server's user message. A null error falls to the else branch. If those cases already have coverage, they should pass unchanged. If not, adding them around one SessionPresenter callback would guard the logout behaviour against future edits.